Hex formatting of byte arrays is scattered across several helpers and names, such as Hex.encode, Hex.toHex, HexUtil.encode, HexUtil.toHexString and HexUtil.b2HexStr. Callers, including the ACME protocol warning in StaticTlsServer, should all go through one consistently named hex conversion entry point so the codebase stays uniform and easier to maintain.

In StaticTlsServer, the warning for an unsupported application protocol ID turns clientProtocolIDs[0] into text with Hex.encode. Elsewhere the same job is done by Hex.toHex, Hex.toHexString, HexUtil.encode, HexUtil.toHexString and HexUtil.b2HexStr. Having several names for one operation invites drift, and new code has no obvious choice. I am moving every caller to HexUtil.toHex. The alternative would be to keep the old names as thin aliases, but then the duplication remains. This file needs only a one-token swap in the log message, plus probably an import of HexUtil in place of Hex if nothing else here still uses Hex.

The risk is that the old helpers did not produce identical output. They might differ in case, separators or null handling. I need to check that HexUtil.toHex matches what Hex.encode produced, because some callers depend on the exact string. NexmoSmsSender signs with it, and etags are built from HexUtil.encode. Any of these breaks if the output changes. A test should pin HexUtil.toHex's exact output, including case and the empty array, against known byte values. The warning path here is only logging, so its exact text matters less.